The library screen asks Koin for its view model with `by viewModel()`, but no module of the app's dependency container provides one. Opening the library fails when the view model is resolved. The library screen needs to get a working view model backed by its media repository so it can open.

In `MyApplication`, the `screenViewModels` module is described as holding the view models that screens ask for with `by viewModel()` and that no module of the tree holds. Right now it declares only `SettingViewModel`, built over a `DatabaseRepository(get())`. `LibraryFragment` declares `val viewModel: LibraryViewModel by viewModel()`, and nothing here provides `LibraryViewModel`. That probably explains the resolution failure. I will follow the settings entry exactly and add `viewModel { LibraryViewModel(MediaRepository(get())) }`, with the two imports it needs.

I am not writing a separate module, and I am not registering the repository as a singleton. That keeps it consistent with how the settings screen is wired. It assumes `MediaRepository` takes the same kind of dependency that `get()` already resolves for `DatabaseRepository`. That dependency is probably the database opened at startup, but I still need to check the constructor. I also need to confirm that no other module already declares `LibraryViewModel`, because a duplicate definition would clash. A Koin `checkModules` test, or a test that simply opens the library fragment, would pin the resolution down.